Playing a file picked from the file browser of a cloud drive source (Baidu Netdisk, 123pan, Guangya) passes the player the file's folder locator rather than the media id that the drive's scanner stores for that file. Playback state and library metadata are keyed by that stored id, so browsed files do not line up with their scanned counterparts. Browsing and playing such a file should use the same media id the scanner would record, so both paths refer to the same item.

Today `playableId` handles WebDAV and SMB sources explicitly and falls back to `file.path` for everything else. For cloud drives, `path` holds the listing locator that the browser needs for navigation: the file id for Guangya and 123pan, and the path for Baidu. That locator is not what the scanners store. The media id lives elsewhere. For Baidu it has the form `baidu://{fileId}{path}`, which I understand to be BaiduPanScanner's format. For the others it is the canonical form of the playback URI: Pan123ScannerAdapter's canonical path, and GuangYaPanScanner's `guangya://{fileId}`. Using the locator therefore gives the player an id that no scanned item has.

I can't change what `path` means, because folder navigation depends on it. So I compute the media id in the cloud listing branch and carry it on the entry as `id`. `FileEntry` probably already has an `id` field, and I should confirm that. Then `playableId` returns `file.id` in its fallback branch. For Baidu I build the string directly from `fileId` and `path`. For the other drives I avoid duplicating each scanner's format by deriving the id from `provider.buildPlaybackUri(source.id, it)` and passing it through `CloudDriveUri.canonicalPath`. If `canonicalPath` returns null, I fall back to the raw URI rather than failing.

There are a few edge cases. Directories also get a media id computed, which is harmless, but `buildPlaybackUri` must not throw for folders, so I need to check that. The fallback branch also serves any non-cloud source types that don't set `id`, so I should verify how `id` defaults for them. A test should confirm that `playableId` for a listed Baidu file equals `baidu://{fileId}{path}`. It should also confirm that for 123pan and Guangya it equals what their scanners store for the same file, and that the locator used for navigation stays unchanged.